A dealer who refreshes data from the dashboard's sync tile cannot rely on the daily plan afterwards. The plan should open with the dealer's own follow-ups due today, such as enquiry follow-ups grouped under their village. Contacts that a salesman's phone has just uploaded, and follow-ups due on later days, should also be reachable from the plan. This matters because dealers use the sync tile to get a working plan, including offline, and a plan missing these entries leaves visits unplanned.

The existing tests in this class cover a salesman's planned activity being queued with fields like isPlannedActivity, eventType and villageID. Nothing covers a dealer login going through the sync tile and then opening the daily plan. The plan reads follow-ups from preferences keyed as OFFLINE_FOLLOW_UPS plus the user id plus the session date, and old customers from OFFLINE_OLD_NH_CUSTOMER plus the user id. So if the sync path for dealers does not fill those keys, or fills them before newly uploaded contacts are included, the plan has nothing to show. I still need to check exactly where the dealer sync path skips or misorders these fetches; that is probably the real fix in the other files.

I want a test that follows the real flow rather than seeding preferences directly. It logs in as dealer 110101, and as a salesman (id 504) it posts a new contact through v1/addOldCustomerDetails with today's date. That is why I need AppUtils, to format the date as dd/MM/yyyy. The contact name carries a nanoTime suffix so repeated runs don't match stale data. The test then taps tile 17 and waits, up to 60000 ms, until both preference keys are filled and the old-customer list contains that contact.

Once the sync has finished, the test clicks dailyPlanBtn and expects DailyPlanActivity. The Malegaon card must contain "Tukaram Bhosale|3230-NX|", the dealer's enquiry follow-up due today. The test then clicks row 3 of recycler_view and waits up to 10000 ms for "Sunil Gaikwad|", the contact due tomorrow. Together these pin down that the plan opens and that both today's and later entries are reachable.